Step 1 of the registration flow needs its catalogs (nationalities, company types, document types) wired into the app. DataMapper still imports an extensions helper and a payment package that the app module doesn't provide, so it fails to compile. It should build against the project's own support and remote packages.

DataMapper maps the GraphQL company types into ConsultantCompanyType. When a value is null it falls back to Int.defaultValue() from an extensions package, and the file also imports RemotePayment from a payment package. Those packages probably don't exist in this module. The neighbouring service has the same kind of break: its filterSpecificErrors import points at a bare network package instead of app.network.result. I'll switch the imports to app.support.zero and remote.RemotePayment, and call Int.zero() as the fallback. I'm not rewriting the null handling inline. The helper keeps the default in one place, and the name and description fallbacks still use "".

I still need to check that app.support really defines zero() as an Int extension returning 0, and that remote.RemotePayment has the same shape as the old type. The same goes for anything else DataMapper uses from that import. The wiring around this lives in registrationFlowModule and StandInTestKit: the catalog preferences, the repository and the API service. A host test should launch WelsazaComposeActivity and confirm the first step renders. Separately, a mapper test should pin that a null value becomes 0.